The camerakit internal value classes, such as CustomSource, do their null checks and equality through an in-package Preconditions2 helper. Kotlin's standard intrinsics already cover both, so the package keeps its own duplicate copy. Replace its use with the Kotlin runtime equivalents and keep behaviour the same.

CustomSource checks sourceName with Preconditions2.checkNotNullParameter in its constructor and compares sourceName with Preconditions2.areEqual in equals. The same helper shows up across the package. Some classes call a differently named checkParameterNotNull, and EqualityResultMapper implements a local Function7 interface. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, and null-tolerant equality. So I import kotlin.jvm.internal.Intrinsics and call it directly instead of keeping a parallel helper alive.

The null rejection in the constructor has to stay, because other classes' comments note that hashCode dereferences the field. Whether Preconditions2 raises the same exception type as Intrinsics still needs a look before the helper is deleted. Once no caller is left, the helper can go. A test should confirm that a null sourceName still throws, that two CustomSource objects with equal names are equal, and that they hash alike.